The home screen still starts the old activities. The file-size tile (ll_KB) opens CommonSizeActivity, and the crop tile (ll_crop_tab) opens SquareCropActivity. When a spec's cut-out comes back with isRefine == 0, the app shows the result in ProductActivity. The app's screens are being consolidated. Resizing now goes to ReSizeActivity, cropping to CropActivity, and every unrefined ID-photo result should land in ProductRefineActivity. The home fragment should follow the same routes as the camera and search screens, so users reach one consistent set of screens and the retired ones can be dropped.

In HomeFragment, ll_KB starts CommonSizeActivity and ll_crop_tab starts SquareCropActivity. Both run inside setAction after an empty AnalyticsTracker.trackEvent call. In the spec-result handler, when isRefine == 0, the handler dismisses mSpecDetailDialog and mSpecCategoryDialog and builds an Intent for ProductActivity. It puts the extras "isRefine" and "data" on it. ProductRefineActivity is already imported and presumably handles the refine branch. The need is navigational: the resize, crop and product screens are being unified. IdPhotoCarmeraActivity, SearchActivity and HomeSearchActivity are switching their isRefine == 0 path to ProductRefineActivity at the same time, so the home fragment has to match.

I retarget the three Intents and swap the imports. CommonSizeActivity is replaced by ReSizeActivity and SquareCropActivity by CropActivity. ProductActivity goes away because nothing here uses it anymore. I could keep ProductActivity around as a thin forwarder, but that would leave two entry points for the same flow. Pointing every caller directly at ProductRefineActivity is simpler.

The main edge case is ProductRefineActivity now receiving isRefine = 0. The extras on that intent, "isRefine" and "data", stay as they are, plus whatever the hunk doesn't show. I still need to check that ProductRefineActivity reads them the same way and handles the unrefined case. ReSizeActivity and CropActivity also need to be declared in the manifest. Any remaining references to the retired activities elsewhere in the project need a look before those classes are removed. A test should tap each home tile and assert that the launched component is ReSizeActivity or CropActivity. It should also trigger a successful cut with isRefine == 0 and assert that a ProductRefineActivity intent with the expected extras is started.